ActivationViewModel still talks to kotlinx.coroutines directly: its collector is held as a kotlinx Job, cancelled through Job.cancel, and activate switches to Dispatchers.getDefault(). The sibling view models and listeners are moving to the project's own job and dispatcher types. This one should follow, so coroutine handling is consistent and no longer tied to the library's types in this class.

Today collectJob is typed as kotlinx.coroutines.Job. onCleared copies it into a local Job, cancels it with cancel(null) when it is non-null, and then nulls the field. activate hands an ActivationViewModel$activate$2 block to kotlinx.coroutines.a_2.m along with Dispatchers.getDefault(). SettingsViewModel and AudioPathViewModel use the same cancel-then-null pattern, and they are moving to g7.t_2 for the field, dispatch.task.X_2 for the local, b(null) for cancellation and g7.x_2.a wherever Dispatchers.getDefault() was used. I will apply that same mapping here so all the view models behave alike.

The kotlinx.coroutines.a_2.m call stays as it is. Only the dispatcher argument changes, so activate should run its block off the main thread exactly as before. The relation between g7.t_2 and dispatch.task.X_2 is unclear; I assume the field can be assigned to the local the way the other view models already do, but that still needs a look. Cancellation must keep the null guard and the null-out afterwards, so clearing the view model twice or before collection starts does nothing. A test should check that onCleared cancels a running collector exactly once and leaves collectJob null, and that activate still finishes off the main thread.